The schedule fragment calls a series of short, unclear method names (j(), r(), E(), J(), date.c(), calendarBehavior.T()/L(), and so on). Its lifecycle overrides are named Y, e0, i0 and i1 rather than the framework callbacks. The code is unreadable, and those overrides probably never run as onCreate, onCreateView, onActivityCreated or setUserVisibleHint, so injection, view setup and roster loading may not happen. I want the fragment written against the real Fragment, LiveData, ViewModel and calendar APIs, with the same calendar and schedule behaviour. The sibling calendar and roster fragments should follow the same pattern.

Today the fragment reads like it was written against APIs that have different names. It gets its activity from j(), its context from r(), resources from E() and strings from J(). It observes LiveData with d(...) and gets the ViewModel with a(...). It overrides methods named Y, e0, i0 and i1. In the calendar callbacks it turns a CalendarDay into a LocalDate with date.c(). It reads day, month and year through e(), g() and i(), and it talks to CalendarBehavior through T() and L(). None of these names say what they do. The lifecycle ones matter most: if they do not match the real Fragment callbacks, dependency injection in onCreate never runs, viewModelFactory stays null, onCreateView never inflates the layout, and the roster observer is never attached.

The fix is to call the real methods. That means getActivity(), getContext(), getResources() and getString(). It means observe() and ViewModelProvider.get(), LayoutParams.getBehavior(), and the LocalDate accessors getDayOfWeek(), getDayOfMonth(), getMonth(), getYear(), plusDays() and isLeapYear(). The overrides become onActivityCreated, onCreate, onCreateView and setUserVisibleHint. On CalendarBehavior I'll use setWeekOfMonth and getCalendarMode, and both need a look to confirm they exist with those signatures. The injection call changes to getSupportFragmentInjector() on the application, and I need to check that the application exposes it.

For converting between CalendarDay and LocalDate, I could call the calendar library's own conversion directly at each use, the way date.c() was used. Instead I'll put it behind one small calendar helper with toLocalDate, from and monthValue. Four fragments do the same conversion, and month indexing is exactly the detail that drifts between calendar library versions. fetchScheduleForDate and the stored selectedDate string both need a month the server understands, probably 1-based. Keeping that rule in one place means a library upgrade touches one file. Once the helper exists, setSelectedDate calls also go through it.

Edge cases live in onMonthChanged. In month mode, selectedDayOfMonth is clamped to the month's length, using the leap-year flag of the new month's date, so 31 becomes 30 in April and 28 or 29 in February. The new date is then that day counted from the day the calendar reports for the new page. In week mode it is plusDays(selectedWeekDay - 1) from that same day. Both depend on toLocalDate returning the date the calendar actually reports, so the helper must not shift anything. The stored selectedDate stays year-month-day with no zero padding, e.g. 2024-3-5. The comment in onDateChanged says week of the year, while the value now goes to setWeekOfMonth via weekOfMonth(); that wording needs a look.

The same replacement goes into the leave calendar fragments and the roster fragment: the same context and resource getters, getBehavior(), and CalendarDays.from(LocalDate.now()) for today's selection. In RosterFragment the smooth scroller's override becomes getVerticalSnapPreference. One file's Resource import also moves to app.viewmodel.resource. Anything else that calls CalendarBehavior or the application component needs checking as well.

Tests should pin down the month clamp (a selected 31st moving to April gives 30, and February gives 28 or 29 depending on the year). They should check the exact unpadded string stored for a selected date and the day, month and year passed to fetchScheduleForDate. A round trip through the helper must return the same LocalDate. A fragment-level test should confirm that onCreate injects before onCreateView builds the ViewModel, and that setUserVisibleHint(true) starts a roster load.